The temperature-change callbacks name their second argument differently in every screen ("by", "action", "mode", "type", "operate"), and the interface calls it "fromUser", which suggests a boolean. It is really a change-state code. Readers misread it. Use one clear, consistent name everywhere, with no change in behaviour.

In this activity, the OnTemperatureChangeListener passed to acTemperatureView gets its second parameter as "by". The code compares it with AirConditionerTemperatureView.TEMPERATURE_CHANGED_STATE_CLICK and publishes a TargetTemperature body only in that case. The comment next to it talks about "by == 3", which adds to the confusion. The interface Javadoc already says the value is one of the TEMPERATURE_CHANGED_STATE_* codes, but it declares the parameter as "fromUser". That name reads like a flag and explains why each caller picked its own name.

I am renaming the parameter to "state" here, in the interface declarations of both temperature views, and in the SHSeekbar listeners in the heater screens. One word then matches the constant prefix everywhere. I will also update the comment so it refers to "state". The branch and the publish call stay as they are, so only CLICK still publishes. I am not converting the int into an enum, because that would ripple through every caller and the constants. This is purely a rename, so the code only needs to compile, and a check that a click still publishes while other states do not is enough. Other implementers of these listeners probably exist elsewhere and still need a look.